The helper calls the row and header builders use are misleadingly named. The one called like a margin setter appears to set padding on the view itself, and the shared theme map has a vague name. Anyone reading the row, header or search screen code can misjudge spacing and where the colours, title, search hint and logo flag come from. I want these names to say what they actually do, consistently across every builder and layout class, with no change to how the screens look or behave.

Today RowViewBuilder calls layoutHelper.applyMargins on the title row, the title text view, the report row and the logo container. The values passed, such as 15, 0, 15, 0, look like dp. The helper is probably applying padding rather than layout-params margins: the RelativeLayouts are passed to it before they have any layout params. The logo image comes from DrawableLoader.load, and other screens read the theme from ThemeConfig.settings. None of these names say what the call really does, so I am renaming them to setPaddingDp, toBitmapDrawable and ThemeConfig.values.

I am renaming rather than rewriting the helper to use real margins. Switching to margins would change spacing on every screen and would need layout params that some of these views do not have yet. A padding-in-dp name matches the current behaviour exactly. The same renames have to go into HeaderViewBuilder, ViewFactory, LayoutHelper, QuestionListLayouts and SearchScreenLayouts, plus any other caller. Otherwise the build breaks. ThemeConfig keeps its defaults for "title", "sp" and "hl", and the fallbacks for a missing "tc" or "hc" stay as they are.

With the clearer name, it is easier to see that logoView gets two calls. Under padding semantics the later one probably replaces the earlier one. Whether the first call is needed still needs a look, but I am not changing behaviour here. A test should pin down that the title row, report row and logo view end up with the same pixel padding as before, converted from dp. It should also check that the logo ImageView gets a non-null drawable for the "hsLogo" asset.